The bookmarks screen uses misleading names for its data. The local list of VideoModel items passed to the theater screen is called `videoUrls`, though it holds whole video objects rather than URLs. The view model's list of filter request items is called `videos`. The names should say what the data is, so the code reads correctly and no one mistakes one list for the other.

In BookmarksFragment, the click handler of VideoBookmarkAdapter copies every item of the adapter's list into an ArrayList<VideoModel> named `videoUrls`. It puts that list into the bundle under the key "videoUrls", along with the selected video under "KEY_EXTRA_DATA", then navigates to the theater fragment. The variable holds full VideoModel parcelables, so the name is wrong. In BookmarksViewModel, `videos` is a List<FilterItemRequestModel>, which is also misleading. I'll rename the local to `videos` and the view model field to `filters`.

I'm keeping the bundle key "videoUrls" as it is. The theater fragment probably reads that exact key, and renaming it would break navigation silently with a null list. Renaming the view model field means every reader of `videos` on it has to follow, so I still need to find those uses elsewhere in the project. The behaviour should not change at all. A test could check that tapping a bookmark passes the full list under "videoUrls" and the tapped item under "KEY_EXTRA_DATA".